ImagePreviewFragment does not compile. It refers to resources through per-type classes: R$layout and R$id from the productinfo module, and R$dimen from the common module. These classes are not what the Android build generates. The fragment should use the module's normal R class for its layout, view ID and page-margin dimension, so the product image preview builds and shows as before.

The fragment imports com.dorsavex.modules.productinfo.R$id and R$layout and com.milania.common.R$dimen. It uses them in getLayoutViewId for frg_image_preview and in initView to find vp_img_pager. It also uses one to size the page margin from activity_horizontal_margin. Names like R$layout are unclear to me. The Android build gives each module an R class with nested id, layout and dimen classes, reached as R.id and so on. Imports of standalone R$ classes don't resolve. Sibling category fragments and widgets are getting the same conversion, so this is a cross-module fix.

I import com.dorsavex.modules.productinfo.R and switch all three references to R.layout, R.id and R.dimen. The dimen currently comes from the common module's R. Using the productinfo R for it probably works, since non-namespaced builds merge library resources into the consuming module's R. Still, I need to confirm that productinfo depends on the common module and that non-transitive R classes are off. Otherwise I would import com.milania.common.R under a qualified name. The adapter setup and listener order stay as they are. A check should confirm the module compiles and that the preview inflates with the pager found and the margin applied.